The main menu decides whether to show Reporting, Time Recording and Contacts by checking the user's roles against role names typed directly into the menu code. The role definitions already live on the User model, so the two can drift apart. The Reporting entry should be driven by the dashboard role defined there. I want the menu to use the same role definitions as the rest of the app. The goal is that users who hold those roles reliably see the matching modules, and that a renamed role cannot silently hide a module.

Visibility is set in two places in MainMenuViewModel. The first is the initial block guarded by `!ScreenRegistry.isEnabled`. The second is the `observeValue(userRoles)` callback, which re-applies the same rules whenever the role list changes. Both compare against the literals "ROLE_APP_REPORTING", "ROLE_APP_TIME_RECORDING" and "ROLE_APP_CONTACTS". Receipts and the NONE group right already go through typed values (`BookingReceiptPermission`, `EmployeeGroupRights`), so these three strings are the odd ones out. The User model already defines `ROLE_DASHBOARD`, `ROLE_TIME_RECORDING` and `ROLE_APP_CONTACTS`, and referencing those keeps a single source of truth.

Reporting maps to `User.ROLE_DASHBOARD` rather than to a reporting-named constant. Its value may not equal the old literal, so I still need to look at what the backend actually sends for users who should see reporting. I am not extracting a shared helper for the duplicated logic here. I'm keeping the change to swapping the role references, and I apply it identically in both places so the initial state and the observed updates agree. The null handling stays as it is. A missing role list hides reporting and time recording through `?: false`. For contacts, the `== true` check requires the contacts role, and the `== false` check against `EmployeeGroupRights.NONE.value` hides the item when that right is held.

A test should feed role lists containing each User constant and check that the matching flag turns true, both initially and after an update to `userRoles`. It should also check that a null list hides all three items, and that contacts stays hidden when the NONE right is present alongside the contacts role.